The rule class that checks UpdateModel/TryUpdateModel calls on MVC controllers for value-provider arguments is named UpdateModelRule3. The name says nothing about what the rule does, so readers of the registry, of the visitor and of subclasses such as TryUpdateModelDetector cannot tell its purpose without opening it. Give it a descriptive name that reflects the value-provider check, and keep its behaviour and its registration exactly as they are.

UpdateModelVisitor holds a reference to the rule and calls three things on it. It calls the static implementsType both to confirm the receiver's type derives from System.Web.Mvc.Controller and to test arguments against System.Web.Mvc.IValueProvider. It calls the static getTypeName for the System.String single-rank array check. It also calls the instance method getArgValues. The static ones are reached through the class name UpdateModelRule3, which is opaque. The "3" suggests a numbering scheme rather than meaning. I want the class called UpdateModelValueProviderRule, since its visitor collects arguments whose class implements IValueProvider.

This is a pure rename, so no logic changes. The field type, the constructor parameter and every static qualifier in the visitor switch to the new name. The conditions stay as they are: the early return for the string-array overload and the null check on argClass before adding to results. Elsewhere, the class file moves to match its name. TryUpdateModelDetector's superclass and Javadoc update. CodedRuleRegistry instantiates the new name in methodParamRules, at the same position, still ahead of TryUpdateModelDetector. I considered keeping a deprecated UpdateModelRule3 subclass as an alias, but it would probably just duplicate the registration or linger unused. Rule files probably bind by id rather than class name, though that is worth a quick check, along with any reflective lookups by string. Tests only need to confirm that the registry still builds and that the existing UpdateModel detections give the same results.